Managers cannot yet see three things the reports area should give them. The first is the manual room status changes, filterable by room, hotel section, user and date, with a PDF. The second is guest transfers between rooms, filterable by the old and the new room, with page and full-list PDFs. The third is day-by-day room occupation with the occupied percentage, filterable by section, room, period and occupied status. Without these they cannot audit who changed which room, trace guest moves, or measure occupancy. The reports need tests that fix the filter behaviour.

The report test class has one filter-driven test, for the event tracker. It loops over an array of name/value pairs and builds a GET request to the tracker page for each set. It reads the "listEventTracker" model list, joins the descriptions and appends a space, then compares the whole string in one assertion. That loop sits inline and is tied to one URL, one list name, one entity and an empty separator.

The new reports need the same style of check, so I'll lift the loop into a generic helper. It takes the URL, the model attribute name, a separator and a function from the row to its text, and the event tracker test becomes a single call with the same expected string. I'm choosing a separator parameter rather than reusing the empty join. Room event descriptions such as "Check-in: Ana Souza" are multi-word, and gluing them together would make the expected string unreadable and ambiguous. The cast to List<T> stays unchecked, as the old code's cast was.

Setup is shared. There are two sections, Norte and Sul, with vacant clean rooms 101 and 201, and Ana Souza checks into 101 through the real check-in endpoint. I'll go through the endpoint rather than inserting rows, so that the room event and the occupation row it records are the real ones.

For the manual-change report, the manager marks 101 dirty. A housekeeper, whose role 2 I grant ROOM_STATUS_CHANGE, marks 201 dirty, and then Ana checks out. The expected listing pins these things. With no filter, the check-in and both manual changes appear, in that order, and the checkout does not. Filtering by room 201 or by the housekeeper's user id leaves only "governanta". Section 1 leaves the check-in and "gerente". The optDate "0" option yields an empty list here, which the trailing double space captures. The PDF must start with "%PDF". Room events get new date, section, user and manual-only criteria, and room numbers are probably matched as integers like the room query; the controller wiring still needs a look.

For transfers, an exchange from room 1 to room id 2 must record a row, and filtering old 101 with new 201 returns Ana Souza. The guest name is taken from the new room after the move, so the exchange has to save the transfer after the guest lands there. Both PDFs must render. Filtering new room 101 gives nothing. An unknown room number such as 999 must give an empty list, not fall back to all rows. That edge case matters, because a lookup that finds no room ids could easily drop the criterion.

For occupation, each active room gets one row per day, upserted on room and date at check-in, check-out and exchange. The table therefore needs a unique key on those two columns, which the schema migration has to provide. I'll also insert an occupied row for room 1 at date 0. Today's default view should show "101 true, 201 false". A range from 01/01/1970 to today with occupied "2" gives three rows, two of them occupied, so 66.67, and the percentage must ignore the occupied/vacant filter when computing its total. Section 2 and room 101 each give one row for today, and room 999 gives none.